Several list adapters built on BaseRcvAdapter receive the row index in `convert` under the one-letter name `i`. In ModuleCollectChannelAdapter that index is used for the channel number label, the expand/collapse map, dialog titles and row refreshes, so `i` makes those lines hard to read and review. FrequencyGroupAdapter has the same issue. Please give the row index a clear, consistent name in these adapters. Nothing the user sees or does should change: numbering, expanding, the enable switch, the edit dialogs and delete callbacks must all behave exactly as they do now.

Today `convert(BaseViewHolder holder, int i, CollectModuleChannelBean bean)` in ModuleCollectChannelAdapter uses `i` for several different jobs. It builds the channel label as the module channel string plus `i + 1 + startNum`. It reads `visiabileMap.get(i)` to choose the arrow drawable and the visibility of the parameter panel. Inside the arrow click listener it flips `visiabileMap` at `i` and calls `notifyItemChanged(i)`. The switch listener and both edit dialogs, for device source and factor source, also call `notifyItemChanged(i)`, and the dialog titles repeat `i + 1 + startNum`. FrequencyGroupAdapter does the same kind of thing and passes `i` to `frequencyGroupDelAction.delCallBack`.

Nothing is broken here. The problem is that `i` looks like a loop counter. When you read `visiabileMap.get(i)` or `notifyItemChanged(i)` next to `startNum`, you have to check the signature to know it is the adapter position. I want the name `position`, which is what RecyclerView adapters usually call it, and I want it in every adapter that overrides this `convert`. Other adapters beyond these two probably need the same treatment, and I'll go through each subclass of BaseRcvAdapter.

The code suggests another option: read `holder.getAdapterPosition()` inside the click listeners instead of the value captured at bind time. That changes behavior, because the index the listeners use would then come from a different source. It deserves its own change and its own review, so this pass stays a pure rename. The values passed to `visiabileMap`, `notifyItemChanged`, `delCallBack` and the title strings must stay identical.

There are a few details to check. The lambdas capture the parameter, so it has to stay effectively final. It is never reassigned, and the rename doesn't change that. I need to confirm that neither class already has a field or local named `position`. If one exists, the new parameter would shadow it and silently change what some expression refers to. I also need to rename every use in the method, including the nested confirm listeners inside the `EditAlertDialog` chains, so that no stray `i` is left over. If a stray `i` remained, it would fail to compile rather than misbehave, so the compiler covers that. Java doesn't require override parameter names to match the base declaration. Still, it's worth a look whether BaseRcvAdapter's abstract `convert` should use the same name so all subclasses agree.

The existing comments also need care. The comment about numbering in ModuleCollectChannelAdapter says the number shown is `i + 1 + startNum`, and it should refer to the new name. FrequencyGroupAdapter's comment about the index captured at bind time stays accurate after the rename.

For tests, the goal is to show that behavior didn't change. Binding with a given `startNum` should still label the first row `1 + startNum`. Tapping the arrow on a row should toggle only that row's entry in `visiabileMap` and refresh only that row. Toggling the switch should set `enable` to 0 when it is 1 and to 1 for any other value, as before. Each edit dialog title should carry the same channel number as the row label. In FrequencyGroupAdapter, tapping delete should pass `delCallBack` the same index and bean as before, and nothing should happen when no action is set.